The product detail screen does not show the product's brand hall. Users should see a brand entry with the brand's name, image, favourite count and product count, and tapping it should open the brand's page. When the brand data is missing or fails to load, nothing should be shown.

Today loadBrandSample collects getBrandDetail(brandId) with inline lambdas. It sets brandHallBanner to whatever comes through, including null, and resets it to null on any error. The banner type also carries only id, name and image, and the view code imports it from different packages. The recommend sections are about to render a brand entry from brandHallBanner, which needs the favourite and product counts and one entity.BrandHallBanner type. The collector and error-handler classes, ResultCollector and ClearOnErrorCoroutine, already exist to set the banner and to clear it on failure. So I am reusing them instead of the lambdas. They need a public way to set the banner, so I am adding updateBanner to the view model.

I am filtering nulls before the catch. A missing brand then leaves the banner as it was instead of pushing null through the collector. An error still clears it, because ClearOnErrorCoroutine resets it to null. I still need to check that the earlier default is null, so that a missing brand hides the entry. The use case has to pass favoriteCount and productCount through. A test should pin down that a successful load sets the banner, a failing flow clears it, and a null emission does not overwrite an existing banner.